The data-binding base classes for the room gift message and similar items use meaningless parameter names: obj, view and i in the constructors, and obj in the deprecated inflate overloads. Their doc comments have to explain "i" and "obj" in prose. The signatures should say what each argument is: the binding component, the root view and the count of locally observed fields. The comments should match those names. This helps readers and subclass authors, who currently have to guess argument meanings. Behaviour must not change.

In RoomGiftMessageBinding the protected constructor takes (Object obj, View view, int i, ...) and passes the first three straight to super. The view arguments after them already have descriptive names that match the fields they are assigned to. The doc comment has to say "i goes to ViewDataBinding as the count of locally observed fields" because the name tells the reader nothing. The deprecated inflate(LayoutInflater, ViewGroup, boolean, Object) likewise calls its last argument obj, and the inline comment explains that obj is the binding component. The cause is only poor naming. Nothing is wrong in what the code does.

I'll rename the constructor's leading parameters to bindingComponent, root and localFieldCount and forward them unchanged to super. In inflate, obj becomes component. I'll update the doc comment and the inline comment so they name the new identifiers. I considered adding explanatory comments and leaving the names alone, but that keeps the mismatch this cleanup is meant to remove. I'll apply the same naming to the sibling bindings, GiftDetailsSheetBinding, PrinoLiaItemBinding, FloatingNotificationTipsBinding and RoomMoreItemBinding, so the style is consistent. Where a class still uses generic names such as circleImageView2 or appCompatTextView3, those should become the field names as well. That matters most where several parameters share a type, because a swap there compiles silently.

Java parameter names are not part of the call signature, so subclasses and callers are unaffected, and the argument order stays exactly the same. The inflate body keeps passing the same layout id, viewGroup and attachToParent. The remaining risk is a missed rename inside a method body, which would fail to compile, so a build is the check. No behavioural test is needed, though an existing inflate smoke test should still pass.